When a chat holds two friend-request cards, tapping 同意 on one card must accept the user on that card. A likely failure is that the tap sends whichever user was drawn last. The chat draws from its end, so the last card drawn is the earlier one. Accepting the wrong person silently is a real harm, and no test checks a chat with more than one card. We need a regression check that opens such a chat, taps each card's 同意 in turn and confirms the accept request names that card's user.

The chat session tests only cover one card at a time. A card's 同意 handler could read its user id from state shared across cards, such as a holder field or a value captured while binding, instead of from the message it belongs to. With one card that mistake is invisible. With two, the chat draws from its end, so the card bound last is the earlier message, and a shared value would make every 同意 accept that earlier user. I don't plan to change production code for this. I want a test that pins per-card behaviour, and it will expose the leak if it exists.

The test logs in as 7001 and stubs /tcmsg/tim/assentFriendRequest with a code 200 reply. It inserts two CardMsg custom messages into conversation 200000, for users 9001 and 9002, with the text "u<id>请求加你为好友". Then it opens ConversationActivity on a ChatInfo with that id and idles the main looper 600 ms so the list draws. The small-screen qualifier matches the neighbouring tests, and both cards should fit.

For each uid I find the card through its request text, take that view's parent as the card, tap the 同意 inside it and settle the fake API. The sent list grows with each tap, so I check only the newest request's srcuid. Tapping 9002 matters: it is the later card, the one most likely to be answered with the wrong id. I scope the 同意 lookup to the card, because a chat-wide search would hit an arbitrary button.